After a seek on a device connected through one of the screenDevice overloads, position updates stop for good. Polling pauses during the seek, and only the other overload's seek listener resumes it. Progress reporting should resume after a successful seek, whichever overload set up the device.

setSeekTo pauses position polling so that stale positions are not reported mid-seek. Its doc comment says the seek listener from screenDevice(String) restarts it. The other screenDevice path registers its own ICastInterface.SeekToEventListener, but that listener's onSuccess(Long percentage) is empty. A successful seek there leaves mPositionMsgHandler stopped, and the UI's progress stops moving. The fix is to have this onSuccess do what the String overload presumably does: call mPositionMsgHandler.start(850), guarded by a null check because the handler may not exist yet. I will check that the String overload really uses 850 and the same guard so the two paths behave the same.

I will leave the failure callback alone for now. I will also update the setSeekTo comment so it says either screenDevice's listener restarts polling. A test should connect through this overload, seek, report success, and assert that position polling resumes. It should also cover a null handler without a crash.